The shared UI test helper for clicking a node by its text taps the node wherever it is. When the node sits off screen inside a scrolling container, such as a stop's detail sheet, the tap lands elsewhere. Tests that click such items should reliably hit the intended node.

Today `click` waits in `settle` until there are more than `index` nodes matching the text or content description. Then it calls `performClick` on the one at `index`. That is fine for things already on screen. A new stop detail test opens a long, scrolling sheet, though, and items further down can be composed but lie outside the viewport. Clicking them injects a tap at coordinates where something else is drawn. The fix is to scroll the node into view before clicking it.

`performScrollTo` throws when the node has no scrollable ancestor. I wrap it in `runCatching` so nodes on plain layouts still click as before, rather than splitting the helper into a scrolling and a non-scrolling variant. A test should pin down a click on an item low in the detail sheet. A click on an unscrolled control, like the map's stop card, should still work. The map change that clears the selection on opening details is separate and needs no helper change.